The Hilt base fragments, including Hilt_EnablePushFragment, hook into Hilt through types and methods with unclear one-letter names: an interface `d`, methods `f()` and `h()`, and helpers such as `f.d(...)` and `n4.i.a(...)`. They do not even agree on where those come from, since some fragments use `app.types2` and others use `n4`. The code is hard to read and easy to break. These fragments should use Hilt's own component-holder contract and its precondition and cast helpers under their real names, with the same behaviour, consistently across all of them.

Today Hilt_EnablePushFragment implements `app.types2.d`. It exposes its FragmentComponentManager through `f()`, built with double-checked locking over a volatile field, and the component through `h()`, which returns `f().h()`. The one-time inject calls `n4.i.a(this)` for an unchecked cast. The onAttach guard, which rejects a re-attach to a different activity, goes through `f.d(...)`. The class imports `app.types2.f` while also declaring a method `f()`, which is confusing to read. Some sibling fragments use the `n4` variants instead, and some already call `f().generatedComponent()`. So the same roles are spelled several ways, and none of them say what they do.

I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and override `componentManager()` and `generatedComponent()`. `generatedComponent()` should delegate to the manager's `generatedComponent()`. The cast should use `UnsafeCasts.unsafeCast` and the guard `Preconditions.checkState`. The locking, the `injected` flag and the error message stay exactly as they are. I am not adding a shared base class, even though the fragments repeat each other heavily. Each base has its own component interface and inject method name, such as `inject` versus `injectCredsFragment`, so a rename keeps the risk low.

The same rename has to land in HiltInjectableFragment, UnpairFragmentBase, Hilt_AboutFragment, CredsHomeFragmentBase and the other holders. Anything else that still calls `h()` or `f()` on these fragments, or casts to the old interface, needs a look, because it will stop compiling. A test should check that injection happens exactly once across both onAttach overloads. It should also check that attaching to a second, different activity still fails with the same message, probably now as an IllegalStateException.